The do-not-disturb settings screen, like the raise-to-wake and long-sit screens and the shared time-row bindings, looks up its views through `R.ViewIds`. That is not where Android's resource generator puts view IDs. The generated class is `R.id`, so this code does not line up with the standard resource class. Every view lookup and click-ID comparison on these screens should use the standard view IDs. The time rows and the toggle need to keep resolving and responding to clicks as they do now.

In `CoolNotDisturbActivity`, `initViews` finds the title, the toggle, the time container, both time rows and both time text views through `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.start_time_rl` and `R.ViewIds.end_time_rl` to decide which picker to open. The layout resources declare these as `@+id/...`, so the generated constants live in `R.id`. `R.ViewIds` is an unusual nested class and its origin is unclear. The fix is to point every reference at `R.id` with the same field names (`tv_not_disturb`, `icl_not_disturb`, `setting_time_ll`, `start_time_rl`, `end_time_rl`, `start_times_tv`, `end_times_tv`). I am keeping the rest of `onClick` unchanged, including rereading the hour format on each click. I'm not adding an alias or a wrapper, because a second source of IDs is exactly what causes this drift.

The same rename has to go through the other screens and the hand-written ViewBinding classes, and one of those also drops its `import com.lanmenix.iot.bracelet.R.ViewIds`. I should then search the project for any leftover `ViewIds` reference. Once none remain, the nested class can probably be deleted. One edge case is the plural "times" in `start_times_tv` and `end_times_tv`. That spelling has to match the XML exactly, or `findViewById` returns null for the time text views and `bind` fails in the time-row bindings. A test should inflate this activity and check three things: every field resolves to a non-null view, tapping the start row and the end row opens the time picker, and the chosen times show up in the matching text views.